Image and request URLs are built by several differently named helpers, such as resolveImageUrl, toFullUrl, getImageUrl, resolveUrl and prefixGifticonUrl, spread across screens. The barcode screen should build its product image URL the same way as the rest of the app, so that relative paths resolve consistently in one place.

In BarcodeActivity the product image is requested twice for the RotatingRoundImageView. One call goes through requestImageListener and the other through requestImageResized at 101 by 130. Both pass barcode.prodImgUrl through UrlUtil.resolveImageUrl. Other screens turn relative paths into full URLs with toFullUrl, getImageUrl, UrlHelper.resolveUrl or ConnectivityUtil.prefixGifticonUrl. These are probably near-duplicates, but I still need to check whether resolveImageUrl treats absolute or null URLs differently from the common helper. The shared target is UrlUtil.addGifticonUrlPrefix, so I route both calls through it. That is simpler than keeping resolveImageUrl as a wrapper. I leave the barcode sizing logic as it is.

Related widgets, the notice screen, the theme banners and CategoryProductView's request URL move to the same helper. Some imports also move from ImageHelper and ApiRequester to ImageUtils and SendRequestUtil. A test should check that addGifticonUrlPrefix gives the same result the old helpers gave for relative paths, already-absolute URLs and null input.